The test that browses the article library by category, reads an article and saves it into one of my groups stops once the group picker closes. It never checks that the saved article shows up among my published articles, so a save that silently fails would still pass. The test should open my published articles from the extend tab, as a user would, and confirm that the saved article, "微信营销的五个步骤", is listed there. The file also carries unused imports and an unused local that should be tidied away.

Right now browseByCategoryReadAndSaveToMine signs in, opens the extend tab, waits for the library list to hold four entries, drills into a category, reads an article, opens the group picker, clicks the first group and waits for the ExtendArticleGroup activity to finish. That is the last check. A finished picker only shows that the click was handled. It says nothing about whether the article reached the user's own list, and that list is the outcome the test name promises.

The file already has a helper, published(tab), which clicks extend_article_publish_btn, picks pop_ari_library_btn from the popup and returns the ListView of my published articles. I'll reuse it rather than query the fake server directly. Going through the UI checks what the user actually sees, and it lets me drop the Server import and the Server.User local that is only assigned and never read. The Intent import is also unused, so it goes. While moving the article imports into alphabetical order I'll add MineArticleBean, because the list items need to be cast to read their title.

The helper's doc comment says it returns the list "once their first page has arrived". I don't want the new assertion to rest on that promise. The adapter may still be null, or only partly filled, when the view comes back. So I'll reword the comment to describe only the list, and the caller will wait for itself: a Screens.waitFor on the adapter being non-null with a count of 2. That also covers an adapter that is set before the data load finishes. I should still look at how other callers of published use it, in case one of them relied on the old wording.

The expected count is 2, with the saved article at position 1. Probably the signed-in user's seed data supplies the entry at position 0, and the save appends after it. I'll check against the seeded data that this order is stable and not tied to timestamps, so the test doesn't flake. The title I check, "微信营销的五个步骤", should be the article read earlier in the test, so the assertion ties the save to that specific article and not just to any growth in the list.

What the test should pin down is this: after saving, my published list holds exactly two items, and the second item's MineArticleBean title matches the article I read. If the save is dropped, the count wait times out. If the wrong article is stored, the title assertion fails. No production code needs to change for this. It only strengthens the end-to-end check.